Several token and player method names in the game model no longer say what the methods do. A token that gets captured is "assigned a region", and a one-step move is called "reset location". I want them renamed to describe the actual behavior, such as sending a captured token home, so the capture and movement code and its tests read clearly.

Today Token.assignRegion(tokens) finds a home slot for a captured token. It builds an occupancy mask of slots held by same-colored tokens in home, takes the highest free slot, and falls back to slot 0 when all four are held. Token.resetLocation() just calls location.advance(color), a single step forward, not a reset. I'm renaming them to sendHome and advance. Player.autoMoveToken becomes sendTokenHome, and I'm tidying nearby locals (rollIndex, size/sizez, bomb, isColorHome versus goal-path finishing) where the old names mislead. Behavior stays the same, so this is a rename rather than a logic change.

Every caller has to follow: the capture loop in Moving, the three-sixes penalty in Snapshot, Player's capture report, and this test. The existing test already pins the slot choice, slot 2 then slot 1 then the slot 0 fallback, so I only update its calls to sendHome and keep the assertions as they are. Other callers of the old names still need a search.